In the comment editing screen, logs parsed from the server get their coordinates from crossed null checks: longitude is read only when latitude is non-null, and the reverse. A log with only one coordinate then fails or loses data. The screen also never releases its request queue when destroyed, so it leaks. Both should be fixed.

Right now, while parsing each log entry, EditCommentFragment checks "location_lat" for "null" before calling getDouble on "location_lng", and checks "location_lng" before reading "location_lat". If exactly one coordinate is "null", getDouble is called on that "null" value and throws. Meanwhile the valid coordinate is skipped. The fix is to guard each read with its own key. I could add a helper for optional doubles, but HomeNewFragment parses this same payload with the same crossed checks. Swapping the condition keys in both places keeps the two in step. getDouble still throws on a non-numeric value, so I will reword the comment to say that plainly.

The fragment builds a requestQueue from RequestQueueBuilder and never frees it. I'll override onDestroy, call super, then RequestQueueBuilder.release(requestQueue). I'll do the same in the other screens that own queues, though TrafficLogFragment releases its adapter's queue in onDestroyView. A test should feed entries with only lat, only lng, or both set to "null", and check that each present coordinate is set and nothing throws.